The share-token dialog has two problems. Pressing the "similar orders" button crashes when the token's IsPub field is empty, because that field is always parsed as an integer. Separately, the delayed animation in startAnim keeps its delay running after the dialog's view is destroyed. The button should still open the similar-orders screen when IsPub is empty, and closing the dialog should cancel a delay that has not yet fired.

In the type == 2 branch, the intent to SimilarOrderActvity always includes Integer.parseInt(IsPub). An empty IsPub therefore throws and stops the activity from starting. I will build the intent with SearchStrs, GameID and SourceOrder as before, and add IsPub only when TextUtils.isEmpty(IsPub) is false. I am not substituting a default value such as 0, because I don't know what the receiving activity assumes when the extra is missing. I still need to check how SimilarOrderActvity reads IsPub, and whether its own default covers the missing case. A non-empty value that is not numeric would still throw. The existing comment says that field must be integer text, so I am only handling the empty case.

In startAnim, onSubscribe currently ignores the Disposable. The comment says onDestroyView drops the posted message from mHandler. But if the view is destroyed before the 400 ms delay fires, the delay still runs and later posts to the handler. Adding d to compositeDisposable lets that subscription be cancelled. That probably depends on onDestroyView clearing or disposing compositeDisposable, which I need to confirm. I will update the comment to match. Tests should cover two cases. First, type 2 with an empty IsPub starts the activity without the IsPub extra. Second, destroying the view during the delay means onNext never runs.